The image holder used by the banner-based photo viewer refers to its banner holder interface, its image-item type and the image loader through short, unclear names such as `d.d.a.d.b_2`, `d.j.a.g.b_2`, `a`, `b` and `d.e.a.l`. These names are not the public APIs of the banner, image-picker, Glide and PhotoView libraries the project uses, so the class is hard to read and probably does not build against those libraries. The holder should be written against the libraries' real types and methods, keeping its current behaviour: one PhotoView per holder, loading from the item's path, and long-press saving.

Today `ImageHolder` implements an interface called `d.d.a.d.b_2` over an item type `d.j.a.g.b_2`. Its two overrides, `a(Context)` and `b(Context, int, data)`, build the PhotoView and then load the URL from the item's `b` field. The load is a bitmap request chained as `K(...).E(url).N0().K(target)`, with a target whose callback is `d`. From how these are used, they are probably the ConvenientBanner `Holder` with `createView` and `UpdateUI`, the image picker's `ImageItem` with its `path` field, and Glide's `with`, `load`, `asBitmap`, `into` plus a `SimpleTarget` whose callback is `onResourceReady(Bitmap, GlideAnimation)`. The unclear `photoView.b()` call, whose result is thrown away, probably matches PhotoView's `getDisplayMatrix()`.

I will rename these one for one rather than restructure the class. The class comment should name `createView` and `UpdateUI`, and say that `UpdateUI` must run after `createView` because it uses the `photoView` field that `createView` sets. The order in `UpdateUI` stays the same. It clears the long-click listener first, so a long press during the load cannot offer to save the previous bitmap. The listener is set again only inside `onResourceReady`, using the bitmap that was just loaded, so saving does not fetch the image again. Changing that order would bring back the stale-save case.

Other code has to use the same names. The activities that build `ImageItem` lists for this viewer need to set `path` instead of `b`. Other banner holders, such as `BannerHolder` in `WGDZDetailActivity`, need the same `Holder` and Glide renames, and probably there are more call sites that still need a look. A test should check that after `createView`, calling `UpdateUI` with an `ImageItem` whose `path` points to an image shows that bitmap. It should also check that no long-click listener is set until the load finishes.